BluetoothDialog sizes its window through an opaque one-letter utility call, `t.a(100.0F)`, which is hard to read and does not say what it computes. The width should be set through the utility library's public, descriptive dp-to-pixel API, so the code reads clearly and keeps the same behaviour.

Today BluetoothDialog imports `com.blankj.utilcode.util.t` and, after the dialog is shown, sets a transparent background. It then sets the window width to `t.a(100.0F)`, applies the attributes and sets the dim amount to 0. The comment in the other fragment treats `t.a` as a dp-to-px converter, since its example turns `t.a(80)` into 240. The library's named equivalent is `SizeUtils.dp2px`. I switch the import and the call so the width reads as 100dp converted to pixels. A local helper or a dimension resource would add indirection, and the rest of the project is moving to the same named calls anyway.

The fragment gets the same cleanup. There the bottom-sheet calls become `setState`, `setHideable` and `setSkipCollapsed`, the Dagger builder method gets its real name, and the `BarUtils` and `ScreenUtils` calls replace the bare ones. Other files may still use the one-letter form, and they need a check. A test or manual check should confirm the dialog is still 100dp wide with no dimming.